The Robolectric tool tests have grown their own copies of the same helpers. Each test file, or a per-suite runner class such as Tools2Run or Tools1Run, has its own code for writing a bitmap to a file, reading the last toast, comparing colours approximately, snapshotting a view, loading an asset bitmap and waiting for a condition. Several tests also inline the FileOutputStream and compress boilerplate by hand. I want these tests to use one shared host-level set of helpers instead, so behaviour stays consistent across suites and new tests don't copy the plumbing again. Test behaviour and assertions should stay exactly the same.

Right now Tools2ResizeTest gets its helpers from Tools2Run. It imports `near` statically from there, calls `Tools2Run.toast()` to read the latest toast, and waits with `run.await(...)`. Its `jpeg()` helper builds the file itself: it creates "picked.jpg" in the cache dir, scales `Tools2Run.picture(false)` to 400 by 300, opens a FileOutputStream, compresses as JPEG at quality 95 and returns the file. CompressToolTest does the same thing through Tools1Run (`save`, `toast`). Tools2RulesTest keeps a private `shown(ImageView)` and its own PNG-writing block. So the same operations live in at least three places.

The cause is that each suite's runner grew its own utilities, even though none of them depends on the tool being tested. They all depend only on the Robolectric host: toasts, files, views and assets. That points to moving them onto `naveen.LovelyRose.host.AppHost`, next to the host object `run.host` already exposes. Waiting belongs there too, because `run.await` was only ever polling the host's looper. So I'm switching calls to `run.host.await(...)`, using static `AppHost.toast()` and `AppHost.near`, and putting `AppHost.save(bitmap, file)` in place of the inline stream code. I could have left the helpers on Tools2Run and had the other suites import them from it. But that ties unrelated suites to one runner, and CompressToolTest would still be pulling from Tools1Run, so the duplication wouldn't really go away.

The tricky part is `save`. CompressToolTest calls it with a bare name ("photo.png"), while the resize and rules tests pass a full File. So AppHost probably needs two overloads. The format has to come from the extension. "picked.jpg" must still be written as JPEG, since the decode-failure test later overwrites that file and expects a JPEG path to have existed. The gallery ".png" files must stay PNG. I need to check that the JPEG quality stays at 95 or somewhere close. Nothing downstream compares exact bytes of the source JPEG, only the resized output's dimensions and colours, so a small difference in quality is probably tolerable, but matching it is cleaner. The save helper must also return the same File it was given, because `jpeg().getAbsolutePath()` relies on that.

`Tools2Run.picture(false)` stays on Tools2Run, because it is specific to that suite's fixtures. Likewise `run.host.top()`, `run.host.run(Duration)` and `run.host.start` are unchanged. Only the generic helpers move.

Beyond this file, the other suites have to move the same way. Tools2JobsTest switches to `AppHost.draw` in place of `Tools2Run.snapshot` and to `AppHost.asset`. Tools2RulesTest drops its private `shown` and imports one from Tools1Run. Once nothing references the old helpers (`Tools2Run.toast`, `near`, `snapshot`, `asset`, `run.await`, and the Tools1Run versions), they should be deleted from the runners. I'll grep for stragglers, so the old and new copies don't drift apart.

For verification, the existing assertions are the test. In the resize suite, the 200×100 resize must still reach ShareImageActivity with a path under "Pictures". The empty-width case must still produce 200×150. A corrupted file must still toast `failed_to_save` and keep the tool on top. A missing path or file must still toast `error_loading_image` and finish. If all of these pass unchanged, the shared `save`, `toast`, `near` and `await` behave like the copies they replace.